The test stub server always starts from its single default seed, so a test cannot supply its own data. Tests of the browse tab need more anime than that seed has, enough for explore to page past its first page. Tests need a way to run the stub over a seed of their choosing.

Today StubRule starts the server with StubServer.start(port = 0) and nothing else. It then clears the settings store and points the API and Web settings at stub.apiUrl. Every test therefore gets whatever data the server loads by default. A browse-tab test wants to check that explore loads a second page when the grid is scrolled to its end. The plain seed probably does not hold enough anime for that, so the test needs to build a larger seed file and hand it to the stub.

I'll give StubRule a constructor parameter, seed: File, defaulting to File("stubs/seed.json"). I'll pass it through as StubServer.start(port = 0, seed = seed). Existing uses of StubRule() stay as they are, provided that path matches what the server loaded before. That, and whether StubServer.start already accepts a seed argument, still need a look. I could have added a setter or a second rule, but a constructor default is simpler and fits how RuleChain builds rules. The new browse test pins this down by seeding 35 extra unranked anime and scrolling past the first 30 subjects.